The back-stack change listener in the main activity is written against opaque fragment-library names: it implements V_2, overrides a(), and calls F() and E(...).i on a Y_2 manager. It's hard to read or verify, and it doesn't line up with the rest of the code, which is moving to the standard androidx FragmentManager API. The listener should use the standard AndroidX interface and methods and keep its current logging behaviour.

Right now the listener implements V_2 and overrides a(). When it is called, it logs that the back stack changed, asks the activity to log its back stack, and reads the entry count with F() on supportFragmentManager. If the count is above zero, it fetches entry count − 1 with E() and appends that entry's i field to a "Back stack entry item to onResume():" message. The names say nothing about what they do. The other call sites are being moved to FragmentManager, FragmentTransaction and FragmentActivity, and MainNavigationController now takes a FragmentManager. So this class should implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged() so the manager can actually find and call it.

The mapping I'm confident in is F() to getBackStackEntryCount(), E(index) to getBackStackEntryAt(index), and the i field to getName(). The log output should stay the same. The count > 0 guard has to stay, because getBackStackEntryAt(-1) on an empty stack would throw. The local variable type becomes FragmentManager, and the comment that mentions E is probably worth updating. A test should check that onBackStackChanged logs the count, logs the top entry's name when there are entries, and does not touch getBackStackEntryAt when the stack is empty. It should also confirm that the listener registers through addOnBackStackChangedListener, which probably needs a look in WhiteLabelMainActivity.